Share-result handlers in this comment-list adapter and the related show pages compare the event's content type and state against bare numbers like 2, 1, 3 and 7. This makes their meaning unclear and easy to get wrong. The checks should use named values so each handler plainly reads "show content", "success", "error", "cancel".

Right now onEventMainThread in ShowCommentListAdapter drops any ShareOutCallBackEvent whose getContentType() is not 2, or when ThirdPlatformUtil.getTopic() is null, or when the adapter's activity class is not the current activity's class. It then switches on getState() with case 1 for success, 2 for failure and 3 for cancel. The meaning lives only in Chinese comments. The same magic numbers repeat across ShowAdapter, ShowDetailActivity, ShowHomeListAdapter, AbstractShowAdapter, ShowCommentsListActivity and SettingActivity, which uses 7 for app-URL shares.

I'll refer to named constants on ShareOutCallBackEvent (SHOW, SUCCESS, ERROR, CANCEL, APPURL). That puts the meaning next to the event that produces these values. A local enum or per-file constants would only spread the duplication further. The constants must be compile-time ints so the switch cases still compile, and their values must stay 2, 1, 2, 3 and 7 so behaviour doesn't change. Nothing else in the conditions changes, including the email/sms check. Every handler, plus the QQ.ShareListener in SettingActivity, has to switch over together. A test should confirm that each state still produces the same toast for content type SHOW, and that other content types are still ignored.